The splash/init screens and related callers reach the network layer through several overlapping singletons and API helpers, each set up in its own way. After the API host is resolved, the HTTP client should be initialised and requests issued through a single consolidated entry point, so every screen configures networking the same way and uses the same common parameters.

Today Init2Activity resolves a working host, stores it with PrefStore.setApiHost, then initialises RequestClient with the application context and DeviceInfoStore's app server. InitActivity does the same through HttpClientManager. RequestParams builds its common parameters from ApiManager. The config fetch in Init2Activity calls BookApi.getAppConfig. So one job, configuring the client and supplying shared parameters, is spread across three singletons. Which one is initialised depends on which init screen ran, and the parameters RequestParams reads may then come from an instance nobody configured.

I'm folding this into app.book.network.BookApi as the single singleton. Both init screens call its init with the same arguments as now, and RequestParams reads getCommonParams from it. Because the sourceBook api package also has a BookApi with static request methods, I use the fully qualified name for the network singleton here. The config call becomes BookApi.getConfig, MainActivity's invite-code submit goes through the sourceBook BookApi instead of RequestApi, and the RequestClient import goes away. Other callers of the old classes still need checking. A test should confirm that after init, getCommonParams on the same instance returns the expected shared parameters.